The ring fragment no longer builds against the project's consolidated shared libraries. Its utilities, ad loader, dialogs, base fragment and the SmartRefresh layout classes now live in different packages. Several ring helpers it relies on have also changed their names, argument order or calling style. The old search adapter is also going away. I need the fragment to compile again against the current libraries and helpers. Every entry button, refresh and load-more, search, column and ring-list load, and the set-ring dialog should keep working as they do today, because this is the app's main ringtone screen.

Right now RingFragment imports its utilities from com.tools.util, its ad helpers from com.ads.core, TipDialog from com.dialogs.tip, BaseFragment from com.telderix.app.base, and the SmartRefresh classes from com.scwang.smartrefresh.layout. It pads the two header layouts with ViewUtils.setPaddingSmart. The sibling screens, RingListActivity and NotebookFragment, are moving to com.common.utils, com.ads.loader, com.app.ui.dialog, com.app.ui.base and com.scwang.smart.refresh.layout. They use StatusBarUtils for the status bar padding. This fragment has to follow the same set, or it stops compiling once the old packages are gone.

Most of the work is mechanical import swapping. The two header padding calls move to StatusBarUtils.setPaddingSmart with the same arguments. The search list now gets a RingListAdapter instead of SearchAdapter, so the newSearchAdapter field type changes too. The same adapter class already backs RingListActivity, so reusing it here probably costs nothing. I still need to confirm that the search result rows bind correctly with it.

The less mechanical part is how this fragment drives its helpers. The entry clicks wrap numbered classes, InitViewClick1 through InitViewClick7 and InitViewClick11, inside loadInterstitial. Those become descriptively named actions, for example NewRingClickAction and CategoryClickAction, and ShowNativeAdAction for the extra entry. That last one hides ring_refresh_layout and search_refresh_layout, shows search_result_layout and content_scroll_view, and loads the native ad into klojjsk. The empty refresh and load-more callbacks and HotClick become objects invoked directly, so they are not constructed each time.

The coroutine helpers are the trap. Today the fragment just constructs LoadColumnsCoroutine, LoadRingListCoroutine, RingListFetcher and RmSearchListFetcher inside the launch block. In their new form the constructor probably no longer does the work. If I only fix the imports and forget the explicit load() or fetch() call, it compiles but loads nothing. RingListFetcher and RmSearchListFetcher also take the fragment first and the id second now. GetSearchListCoroutine is replaced by calling loadSearchList(id) on the fragment itself. I need to check that this method exists and suspends correctly on the Main dispatcher, as launch3 expects. The launch1, launch2, launch4 and launch5 jobs stay stored the same way.

RingSetDialog's listener renames onClickVideo and onClickVideoCl to onSetRing and onSetCl. onSetRing still calls downloadVideo. onSetCl now goes through a quit-dialog action with the bean instead of calling toSetCallShow directly. I should check that toSetCallShow is still reached from there, so the call-show path isn't lost. toRefreshSearchData drops its private modifier, probably because one of these extracted actions or the search history code calls it from outside. Its body and the isClick default stay the same. The refresh listeners keep their paging logic: from and searchFrom reset to 0 on refresh and increment on load more, and status is set to "ring" or "search".

For verification, the build must compile, which is the first gate. Beyond that I would check these behaviours. Each entry button shows an interstitial and then opens the right category. Pulling to refresh on either list resets its page index, and load more advances it. A search fills the search recycler through RingListAdapter. Columns and both ring lists still populate on first load, which is exactly what breaks silently if a load() or fetch() call is missing. Tapping the extra entry shows the native ad container.